The guest-site card models (the feedback card, and its basic, moments and above-the-fold siblings) are written against a set of base types, holders and binder helpers that are not Epoxy's own API. Their imports come from an unclearly named `unnamed` package. As a result, they do not fit the Epoxy and data-binding library the guest home controller actually uses. The controller also cannot set the models' fields in Epoxy's usual chained style with change tracking. The models should compile and behave like standard Epoxy data-binding models, so the guest home screen can be built and rendered.

Today `CardGuestsiteFeedbackBindingModel_` extends a `DataBindingEpoxyModel` from the `unnamed` package and implements a raw `GeneratedModel`. It binds through `bindAllVariables(VariableBinder)` and `bindChangedVariables(VariableBinder, EpoxyModel)`. Missing layout variables are reported with `ThrowHelper.illegalState(...)` followed by a `return`. It has `throwIfChangedDuringBind` and `throwIfChangedBeforeBind` hooks taking `(int position, Object holder)`, and `addTo` goes through `controller.addInternal(this)`. It also carries two `unbind` overloads, one for `EpoxyViewHolder` and one for `Object`, plus `@Override` on the `EpoxyViewHolder` visibility callbacks. None of these names line up with Epoxy's real `DataBindingEpoxyModel`, `GeneratedModel<T>` or `EpoxyController`. That mismatch is the root of the problem: the model's contract is shaped around helpers that are not the library the controller is compiled against.

I want this model to look like what Epoxy itself generates. It should import from `com.airbnb.epoxy` and implement `GeneratedModel<DataBindingHolder>`. It should override `setDataBindingVariables(ViewDataBinding)` and its two-argument form taking a previous `EpoxyModel`. The bind-validation hooks become `handlePreBind(EpoxyViewHolder, DataBindingHolder, int)` and `handlePostBind(DataBindingHolder, int)`. In both, `validateStateHasNotChangedSinceAdded` takes the message first and the position second. `addTo` should defer to `super.addTo(controller)` before `addWithDebugValidation`.

With a typed holder, `unbind` and the float/int visibility callback take `DataBindingHolder`. The `Object` overload of `unbind` then has nothing left to override, so I drop it. The `EpoxyViewHolder` visibility methods lose their `@Override`, because they no longer match a supertype method; I keep them as plain no-ops. I could instead write an adapter layer that maps the old helpers onto Epoxy. That would keep two parallel vocabularies alive in every model, though, and the generated style is what readers of Epoxy code expect.

The controller needs to set `titleResId`, `negativeButton` and `positiveButton` in chained form. So I add setters that call `onMutation()` before assigning and return `this`, the way Epoxy's generated setters do. `onMutation()` is what lets the debug validation catch a model that changes after being added or during bind. A setter that skipped it would silently defeat the pre-bind and post-bind checks.

Some edge cases matter. For missing variables, the old code stopped at the first failure through the explicit `return`. A direct `throw new IllegalStateException` with the same message text keeps "first missing variable aborts, the rest are not set", but now it always aborts. Before, that depended on what `ThrowHelper` did. The two-argument bind still falls back to a full `setDataBindingVariables(binder)` when `prevModel` is not a `CardGuestsiteFeedbackBindingModel_`. The cast in `unbind` becomes redundant but harmless. The same conversion has to be applied to the basic, moments and above-the-fold models. The moments and above-the-fold models also swap their click-callback field types to `View.OnClickListener`, and above-the-fold changes its base class. Those files' doc comments that still mention `ThrowHelper` need a look afterwards.

Tests should pin down several behaviours. A layout lacking the `titleResId` variable should make binding throw `IllegalStateException` with the existing message, and `negativeButton` and `positiveButton` should not get set. Binding against a previous model of a different class should rebind all three variables. A previous model of the same class should still go through the field comparison. Calling a setter after the model is added to a controller should trip the "changed between being added to the controller and being bound" validation. Finally, `unbind` should accept a `DataBindingHolder` without error.